When a media browser such as Android Auto or another controller connected to the app's media library picks tracks, they don't play properly. The items a browser sends back lack a playable URI. Tracks picked from a browser should play the same stream the app itself uses, both when added and when set as the queue.

Right now onAddMediaItems (the session override) and onSetMediaItems pass the incoming mediaItems straight to our onAddMediaItems helper. Items that come through a real MediaBrowser arrive without a localConfiguration, because Media3 strips the URI when it sends an item across to a controller. Our earlier test called the callback directly with the items from onGetChildren, so it never exposed this. The fix is to fill in a URI before handing items on. Each item without a localConfiguration gets the stream URL built from prefs.apiBaseUrl, "tracks/", the mediaId and "/stream". Items that already carry a configuration pass through untouched, so in-app callers keep their URIs.

Doing it at the two entry points keeps our helper unchanged. I should check that the URI pattern matches what the app builds elsewhere. MusicManager's listener also needs to rebuild the current track from item metadata, and applyEffects needs to redraw the widgets. The library test should go through a real MediaBrowser bound to the service, call setMediaItems and play, then assert that the player is playing the expected queue and index.